The ad banner section from AdContentProvider builds its rows as the older IView type. The drugs tab and other list screens now take INextView rows. Ad sections should fit into these newer screens the same way their other sections do, instead of keeping a separate row type.

Right now AdContentProvider collects its rows into a mutable list of IView. It adds a BannerItem for the ad, plus more rows when logOpen is set. It returns null when the ad is null and the user has no-ads access. IView is the interface for the older screens, like drug details, sources and settings, where each row inflates and holds its own view. The newer adapters, such as the drugs tab's, work with INextView rows inside ISection/Section objects. So an ad section typed to IView does not line up with them. The simplest fix is to type the section list as INextView and swap the import.

This only holds together if BannerItem, and whatever rows the logOpen branch adds, implement INextView. I still need to check that, and update them if they don't. Any caller that reads these items as IView needs a look too. The null-return rule stays exactly as it is. A test should check that the section holds the banner first, that the extra rows appear when logOpen is set, and that no section is returned for a null ad when the user has no-ads access.